The event dispatcher no longer matches the trigger-action interface now that trigger callbacks receive the SDK's event type instead of the old trigger enum. Its realtime "rt" marker should also be attached as an extra, keeping the saved event unmarked.

Today `EventDispatcher` copies the incoming `EventData`, sets "rt" to "1" on the copy with a plain `put`, and dispatches a one-element list. The copy exists only so the marker stays off the saved event. Its `onTrigger(Context, TriggerType)` returns early when `store.hasSavedEvents()` is false. The `TriggerAction` callback now takes an `AnalyticsEvent`, as `AppUpdateReporter`, `EventFlushStrategy` and the new trackers do, and `RemoteAgent` registers against `AnalyticsEvent` values. So this override has to change its parameter type or it no longer implements the interface. I keep the parameter name and the body unchanged.

For the marker, I switch to `putExtra` on the copy. This probably keeps "rt" apart from the event's own fields rather than mixing it into the payload. I still need to check how `EventData` serialises extras. The copy-first approach stays, because marking `data` directly would leak "rt" into storage. A test should check that the dispatched event carries "rt" as an extra and the original `data` does not. It should also check that `onTrigger` with no saved events does nothing.